The motion overlay in the game board is unreliable. Bomb and thunder effects are handed from the UI thread to a background animation thread, and both threads touch the same queue, motion pool and active-motion counter without coordination. This can crash when the board is reset, corrupt the pool while it is drawn, or leave the score update after a chain unsent. Thunder effects also run for the bomb's length, the click highlight does not animate smoothly, and the floating score can be clamped against the wrong width. All of these should behave correctly.

The view runs its own worker thread. That thread polls mTaskQueue for bomb and thunder requests and calls addBombMotion or addThunderMotion. Those methods set the last pool slot and then Arrays.sort the whole mMotionObjectPool. Meanwhile the UI thread fills the queue while drawing, iterates the pool in onDraw, and clears both queue and pool in reset(). The queue is a plain LinkedList, the pool is sorted and read with no lock, and mThreadEnable is an ordinary boolean that the loop keeps reading. mMotionCount goes up in a pool motion object's draw on the UI thread and goes down in reflash on the worker thread. When reflash sees the count reach zero, it sends message 4102 for the score update. Nothing guards that read-modify-write, so a lost update can keep the count above zero and the score message never goes out.

For the queue, the simplest fix is ConcurrentLinkedQueue. It only needs offer, poll and clear, and it removes the need for a lock around every producer call. The poll still has a gap, though. The worker checks that the queue is non-empty, and reset() on the UI thread can clear it before the poll happens. So poll can return null, and the branch on object[0] has to check for null first. I prefer that over holding a lock across the check and the poll. A null just means there is nothing to do this tick. I also make mThreadEnable volatile so that stopping the thread is actually seen by the loop.

For the pool, I lock on the array itself around set-plus-sort in both add methods, around the draw loop, and around the reset loop. A sort in the middle of a draw can otherwise visit an object twice or skip one. The free-slot check on the last element stays outside the lock. Only the worker thread adds motions, and the worst case is that reset() frees that slot early, which is harmless. For mMotionCount, I synchronize on the view instance around both the increment in the draw path and the decrement-and-test in reflash. The zero test and the send of 4102 stay inside the same block so that they happen together. A separate atomic counter would also work, but then the zero check and the send would not be one step.

Three smaller bugs sit in the same file. The thunder branch of set assigns BOMB_MAX_FRAME to mMaxFrame, so thunder lasts as long as a bomb. It should use THUNDER_MAX_FRAME. While MOTION_CLICK is active, the loop advances mClickFrameCount but never sets needUpdate, so the highlight probably does not redraw each tick over its CLICK_MAX_FRAME ticks. I set needUpdate in that branch. In drawScore, measureText runs before setTextSize(40), so the width used to clamp x comes from whatever size the paint had before. I move the size setting to the top so the measurement matches the text that is drawn.

Elsewhere, the activity's time-thread flag needs the same volatile treatment. The floating chain score passed to startClickMotion also has to match the bonus that updateGameStatus really adds. Those changes are in the activity, not here.

Tests should check the following. Calling reset() while the worker is between the emptiness check and the poll must not throw. A thunder motion must end after THUNDER_MAX_FRAME frames, not BOMB_MAX_FRAME. The score message must fire exactly once when the last of several overlapping motions ends. A click highlight must be invalidated on each tick until it clears. Floating score text near the right edge must be clamped using its width at size 40.